Helpers in the Utils_2 class under widget.utils are used all over the app: scroll fades in the service screens, dialogs, nickname and contact-name checks, and URL splitting. Those helpers should be reached through the utils package instead, so each kind of helper has one clear home. The aim is to keep every screen behaving exactly as it does now.

In the service tab fragment, the scroll listener fades head_layout from transparent to the c_ff1f4b color. The alpha is 255 times Utils_2.div(y, headHeight, 2), and the int cast truncates it, so a ratio of 0.5 gives 127. My plan is to point this call at CommonUtils.div and swap the import. Keeping the arithmetic and its comment the same means the fade looks the same. I'm not touching the odd 255-(255-…) form. It reduces to the plain product, and rewriting it here would mix a behaviour question into what is a move.

Callers elsewhere are split. div goes to CommonUtils, while evaluate, showDialog, splitUrl and the name validators go to Utils. I need to check that CommonUtils.div keeps the same signature, rounding and scale handling, and that nothing still imports Utils_2. A useful test would check that div(y, headHeight, 2) returns the same values as before at y = 0, at y halfway through the header, and at y equal to headHeight.